The padding helpers used by the screens are being moved to one shared helper class, and the old `PaddingModifiers` entry point should no longer be used. The QR-code login screen still builds its description text's modifier through `PaddingModifiers`. It should use the consolidated helper so that every screen uses one consistent padding API. The screen's layout must not change.

In `LoginByQrCodeScreen`, the description text's modifier starts from the `Modifier` companion. It is padded with 0 and 8 plus a trailing 1, probably a default mask for the first value. Then it is given a `HorizontalAlignModifier` and the test tag `testTag_LoginByQrCodeView_DescriptionText`. That padding call still goes to `PaddingModifiers.padding`. Other composables, such as the remained-time view, the chips, the error screen and the banners, are moving their padding calls to `Closeable2`, and this screen has to match. The odd class name is unclear to me, but it is the shared target. I change only the receiver class and keep every argument as it is, because the new `padding` takes the same argument shape, including the mask.

One thing to watch: where a call passes a single uniform value, the other composables switch to `paddingAll` instead of `padding`, so overload names differ in the new holder. This call has multiple values and a mask, so `padding` is the right match. I still need to check that this overload really treats the arguments the same way. Any remaining `PaddingModifiers` callers probably still need migrating as well. A UI test should pin down that the tagged description text keeps its 8 dp padding and its alignment below the title.